The upload service copies the storage reference into a second local variable only so the upload chain and the download-URL continuation can use it. This redundant alias clutters the code and should go, with upload and URL retrieval behaving exactly as before.

Inside the `fileRef != null` branch, the code copies `fileRef` into a final local named `reference`. It then calls `putFile(fileUri)` on that copy and, later in the continuation, returns `reference.getDownloadUrl()`. The copy adds nothing. It is probably left over from before Java 8, when an anonymous class could only capture locals declared final. With effectively-final capture, the anonymous listener can use `fileRef` directly. This is the same kind of tidy-up being done elsewhere: temporaries are dropped in favour of the expression or variable they copy.

The one thing to check is that `fileRef` is never reassigned after its declaration. If it is, capturing it inside the continuation will not compile, and the alias would be needed after all. I would confirm this at its declaration above this branch. Behaviour should not change. A test should pin down that the upload still reports progress and that the download URL is requested on the same reference the file went to.